The vertical video pager's recycle listener uses page-oriented callback names. These do not match the item and position vocabulary that the layout manager and RecyclerView use elsewhere. Implementers also probably have to write an empty init handler even when they do not need one. The callback contract should use consistent item-based names, and the init notification should be optional. This keeps feed screens simpler to wire up and easier to read.

Today VideoLayoutManager holds an OnVideoRecycleListener. It calls onPageSelected(position, isLast) from the scroll-state handler, when the state is SCROLL_STATE_IDLE and exactly one child is attached. The flag is position == getItemCount() - 1. A child-attach/detach callback calls onPageRelease(isNext, getPosition(view)): true on one branch, false on the other, returning early when no listener is set. "Page" is not only in the callbacks; the class comment speaks of a pager and pages too. Other code around it speaks of items and adapter positions. I am moving to an interface named VideoRecycleListener with onItemSelected and onItemRelease, keeping the same argument order and meaning. I am also giving onInitComplete a default empty body, so implementers override only what they use.

I am renaming rather than adding item-named aliases beside the old methods. Keeping both would leave two ways to receive the same event and risk double dispatch. The null guards, the single-child condition and the last-item check stay as they are. Only the type and the method names change inside this class. Every implementer of the old interface probably needs updating: activities or fragments that pass a listener to setOnVideoRecycleListener, plus the interface file itself. Those still need a look. A test should check three things. Settling on a page calls onItemSelected once with the right position and isBottom true only for the final item. A page leaving the screen reports onItemRelease with the correct direction flag. A missing listener causes no crash.